The vertical progress drawable does not redraw correctly when progress goes down. After the value drops, the area of the earlier, higher fill stays painted, so the bar shows stale progress. Lowering the progress should shrink the visible fill to match the new percentage.

In draw, the offscreen progressBitmapCanvas is reset with drawColor(Color.TRANSPARENT) before the fill rectangle is drawn. That call uses the default SRC_OVER blending, and compositing a fully transparent colour over existing pixels changes nothing. The bitmap therefore keeps whatever was drawn before. Since the fill rect's top edge is height minus height/100 times progressPercent, a smaller percent draws a shorter rect on top of the taller old one, and the old fill still shows. Growing progress looks fine only because the new rect covers the old one.

The fix is to pass PorterDuff.Mode.CLEAR to the same drawColor call so the bitmap is actually wiped each frame. I'll update the comment to describe CLEAR instead of SRC_OVER. I prefer this over recreating the bitmap or using eraseColor because it keeps the existing canvas and is the smallest change. PorterDuff may need an import. A test should set progress high, then lower it, and check that pixels above the new top edge are transparent in the bitmap.